BarcodeDetector still exposes its two background loads through the project's own ResultLoader wrapper, and it reads the optional module's version through an unclear DynamiteModule call. Callers should receive standard Play Services tasks, and the version lookup should use the readable DynamiteModule API.

At construction, BarcodeDetector submits two callables to TaskExecutor and keeps the results in dynamicTask and nativeTask, both typed as ResultLoader. It also sets moduleVersion to -1 when moduleNames has no entry for the model. Otherwise it calls DynamiteModule.d(context, name, false). The other callback classes are moving to OnSuccessListener, Continuation and Task, so a ResultLoader field no longer fits anything that chains on these loads. I am retyping both fields as Task rather than adding an adapter. That probably requires TaskExecutor.submit to return a Task, which I still need to confirm.

For the version, I am switching to DynamiteModule.getRemoteVersion(context, name), which takes no boolean. I need to check that it returns the same value the old call did, including when the module is missing. The -1 fallback for unregistered models stays. A test should pin down that moduleVersion is -1 for an unknown model and that both fields hold tasks that complete.